In the movie list's view holder, the fields for the duration label and the YouTube thumbnail have names that don't say what they hold, so the adapter code that binds them is hard to follow. Give those fields names that say what they show. Behaviour must not change.

The holder exposes four views: viewbox, maintitle, and two fields called rememberView and liveStand. Reading the adapter shows what they really are. rememberView gets the movie's duration text. liveStand is a YouTubeThumbnailView that is tagged with the video id and initialized with the developer key on every bind. The names give no hint of this, so I plan to rename the fields to duration and thumbnail.

I considered renaming the layout ids too, so they would match. But that means editing the XML and checking every other place that looks those ids up, which widens the change. So I'll leave R.id.rememberView and R.id.liveStand alone and only rename the Java fields. The findViewById lookups stay as they are.

Because the fields are public, the adapter has to switch to holder.duration and holder.thumbnail. Any other code that uses the old field names probably needs a look too. This is a pure rename, so a test only needs to confirm that binding still sets the duration text and tags the thumbnail with the video id.